When editing an existing group cycle, the sort-order field opens blank even though the saved order type is loaded. Separately, if the avatar upload path fails, the loading dialog never goes away and the screen looks stuck. Both should behave correctly.

In the code that fills the form from `cycleInfo`, a non-null `orderType` only sets `sortIndex` through `GroupOrderType.getSortIndex`. Nothing writes that choice into `tv_group_sort`, so the user sees no sort label until they pick one again. The fix is to set `tv_group_sort.text` from `sortList[sortIndex].title` right there. That matches what the picker shows. I should make sure `sortList` is already filled by the time this runs, because otherwise indexing would fail.

In the upload callback, the success branch sets `cycleInfo.icon` and calls `uploadData()` on the main handler. The other branch does nothing, so the loading dialog stays up. I'll add an else that posts `hideLoadDialog()` through `UiManager.getInstance().getHandler()`, the same way the success branch reaches the UI thread. A test should check that editing shows the stored sort title, and that a failed upload closes the loading dialog.